The bureau (环保局) screens are tested only against a server that answers correctly. Nothing checks what happens when a request fails: the urgent and by-stage process lists, the agency ranking sorts, a record's detail, the approval statistics and its 筛选, and the rating screens. A failure could leave a list spinning forever or a loading dialog stuck open, with no message to the user. Each of these screens should show its error toast when the server fails, stop its pull-to-refresh spinner and close its loading dialog. Tests should hold them to that.

Today the bureau tests sign in as hp1 and walk H3 through H12 against the fake server on the happy path only. Whether each screen's error branch toasts, stops the SwipeRefreshLayout spinner and dismisses loadDialog is not pinned anywhere. Where a callback handles only the success case, a 500 with no body probably leaves the spinner turning or the dialog showing. I still need to look at each activity's callbacks. Any screen that doesn't clean up needs fixing there, not in the test.

I'll make failure a server-side switch. server.failPaths makes the given paths answer HTTP 500 with no body from then on. That drives the real Retrofit path instead of mocking the API manager, so the test covers whatever the activity actually does with an error response. I'll add two helpers to JobTestBase because the pattern repeats across bureau and company tests. spinnerStops waits until the swipe layout is no longer refreshing. failAndPull waits for in-flight answers, fails the paths, resets ShadowToast, pulls to refresh, waits for the spinner and asserts the toast. Calling waitForAnswers first matters: a request still running from the screen's first load must not hit the failing path and produce a stray toast.

H3 and H4 open both lists from the home page, so I wait for both initial spinners before failing anything. Then I fail /process/list and later /dictionary/projecttype, pulling each list in turn. The second pull on the by-stage list passes no new path. It relies on that list sharing the failing request and on failed paths persisting. The expected toast changes from 获取最新项目信息失败 to 获取建设性质信息失败 once the dictionary fails. That depends on request order and on how failPaths combines with earlier calls, which I need to confirm in the fake server. H5 waits for the ranking rows before failing /statistic/ranking/agency. Tapping rb5 should then toast 获取失败 and leave loadDialog closed. In H7 the record detail's toast is the literal "Internal Server Error", so that screen passes the HTTP message through, and the test holds it to that text.

H10 waits for the adapter to reach 4 items before pulling, probably the rows plus a header. A failing /statistic/project/list should toast 获取失败. A failing /xzqh/list on tv_record should toast 获取行政区划失败 and close the dialog. H11 and H12 rate the first three rows with four stars. Then a failing /project/score on the footer's OK button should toast 评分失败 and close the dialog. Next the to-rate list is pulled against a failing /project/score/list. The history screen's failure also toasts 获取失败, so I must reset ShadowToast before opening it. Otherwise the earlier toast would satisfy the assertion on its own. I also wait for the new screen's spinner to stop before asserting.

Beyond this test class, loadDialog has to be reachable from the tests on each activity involved, probably as a package-visible or public field. The imports for ShadowToast and assertFalse come along. The same failure tests go into the company and town suites, and the company suite will use the same helpers.

The tests should pin the exact toast text for each failed step. Where a screen uses a dialog, they should pin that it is no longer showing. Where a screen uses a list, they should pin that the spinner stops. Together these catch a screen that swallows the error, crashes on a null body, or never resets its UI.